The settings screen and its sibling account screens still depend on leftover, oddly named helpers. Fonts come from FontManager.getInstance2(), the confirm callback is imported from the dialog package, and SettingsFragment.onCreate calls initFragment(). The shared pieces have been consolidated elsewhere: one font accessor, the confirm listener under listeners, and a clearer transition-setup hook in the base fragment. This screen needs to follow those APIs so the project compiles against them and reads consistently. The settings screen should look and behave exactly as it does now, with the same typefaces and the same presenter wiring.

SettingsFragment currently imports ConfirmListener from the dialog package. In applyTypefaces it fetches every typeface through FontManager.getInstance2(): DinProBlack for the settings title, notifications title and version number, and DinAlternateBold for the review, contact, terms, privacy and logout rows. onCreate calls initFragment() before constructing SettingsPresenterImpl, and that constructor is expected to call back setPresenter. The shared code these names point at is being consolidated. The font singleton gets a single getInstance() accessor, the listener moves to a listeners package, and the base fragment's setup hook is named initTransition. Left alone, this file stops compiling.

The fix is a straight rename at each call site. I keep each text view on the typeface it has today, so nothing visible changes. I could keep a forwarding getInstance2() or initFragment() on the shared classes so nothing else has to move yet. I'd rather not. It keeps two names for one thing, and the sibling fragments (AccountDetailsFragment, EditEmailFragment, EditPasswordFragment) are being moved to getInstance() and the listeners import in the same pass. EditEmailFragment and EditPasswordFragment also swap the unclear keyboard call for KeyboardUtils.hideKeyboard. The order in onCreate has to hold: transition setup runs first, then the presenter is built, because the rest of the fragment relies on setPresenter having been called.

I still need to check that initTransition on AnimatedFragment does what initFragment did here, and not less. It may also be worth confirming that getInstance() returns the same already-initialised font holder. A test or manual check should confirm that the settings screen opens with its transition, each label keeps its current typeface, and the logout confirm callback still fires through ConfirmListener. Any other remaining users of the old names probably need the same treatment.